Across the slot UI, label alignment and actor positioning use raw integers such as 1 for centre and 16 for right. Readers have to remember what those numbers mean, and one caller even needs a comment to explain it. Alignment should be written so the intent is obvious at the call site, with no change in how anything looks.

In LabelWrapper, both places that build the inner label call setAlignment(1). Other classes do the same kind of thing: setAlignment(16) for right-aligned jackpot values, getX(1) and getY(1), and setPosition(x, y, 1). These numbers are libGDX's alignment bit flags, so the code works, but it is unreadable. FrequencyCounter carries a comment, "1 is the centre alignment", only to explain one of them. The fix is to use the named constants in com.badlogic.gdx.utils.Align: Align.center for 1 and Align.right for 16. Both are plain int fields with those same values, so behaviour does not change. In LabelWrapper that means adding the Align import and replacing both literals.

I prefer the library's own constants over local named constants per class. They are already the library's vocabulary, and setPositionWithAlign already takes an int align parameter that callers like WinEffectController can pass Align.center to. Every touched file needs the import, and the now-redundant comment should go. No new test is needed beyond checking that labels and symbols still render in the same places.